Several parameters and local variables in RtmpSender and its inner sender thread have names that just repeat their type in lowercase, such as rtmpUploaderJniJava, normalSendQueue, onSenderListener, lFLibRtmpSenderThread and takeFrame. These names say nothing about what the value is for, and takeFrame reads like a method call rather than a frame. In the send loop and the teardown path they make the code harder to follow. The names should be replaced with short ones that say what each value is. Behavior, public signatures and dispatch keys must stay exactly as they are.

Today each of the getters getVideoSendBps and getAudioSendBps copies mRtmpUploader into a local called rtmpUploaderJniJava, checks it for null and calls through it. That snapshot is deliberate: the field is read once, so a concurrent reassignment cannot cause a null dereference between the check and the call. The setters setSendQueue and setSenderListener take parameters named after their types. The teardown path copies mLibRtmpSenderThread into lFLibRtmpSenderThread before calling shunDown and waiting on it. In the inner LFLibRtmpSenderThread, the constructor and setSendQueue do the same kind of naming, and the run loop holds each dequeued item in a variable called takeFrame.

The need is readability, not a fault. A name like lFLibRtmpSenderThread carries an odd capitalisation that is unclear to the reader. takeFrame shares its name with the method it came from, so a line like ((LFLibRtmpMediaFrame) takeFrame.data).isVideo looks like a call chain at a glance. I want role-based names: uploader, senderThread, sendQueue, senderListener, rtmpSender in the constructor to match the field mRtmpSender, and frame in the loop.

I am keeping this a pure rename on purpose. The run loop repeats the cast ((LFLibRtmpMediaFrame) frame.data) six times, and pulling it into a local would be tidier. But that mixes a structural edit into what should be a no-risk change, so I leave the casts alone. The same goes for the method name shunDown, which is part of the thread's interface and may be called elsewhere. The local snapshots of mRtmpUploader and mLibRtmpSenderThread also stay as locals. Collapsing them into direct field access would lose the single-read guarantee.

Edge cases are mostly about not changing meaning. The ipc$dispatch calls pass the parameter in an Object array under fixed keys "868", "877" and "735". Only the variable name in those arrays changes, and the keys and argument order must stay as they are. In the constructor, the new parameter name rtmpSender differs from the field only by the m prefix. The assignment stays explicit through this.mRtmpSender, and the parameter cannot shadow the field because the names differ. The other parameters must not shadow any field either, and sendQueue next to mSendQueue is fine. Java parameter names are not part of the method signature, so callers are unaffected.

Nothing outside this file needs to change. The comments about the sender thread keeping its first queue, the 100 ms join bound, and zero-length frames ending the thread remain accurate. None of them mentions the old names, so they stay as written.

For tests, behavior should be pinned rather than the names. The getters should return 0 when the uploader is null and the uploader's value otherwise. setSendQueue before connect should make the thread drain that queue. A zero-length frame should end the loop without a send. Each sent frame should increment mSendlistOutputCount and the video or audio packet counter according to isVideo. If existing tests cover these, they should pass unchanged, and that is the real check that this stays a rename.